The shared composable-lambda helpers in the help package are named after HelpScreen (HelpScreenLambda7, HelpScreenLambda9 and others), yet search, reader, notes and online library all use them. The names mislead readers and hide what each helper does. They should say what each one holds.

In SearchRoute, the navigationIcon and searchBar slots each pass a HelpScreenLambda7 to Content. One captures model and activity, the other state and model, and each passes its own trailing int that probably picks the body. The helper has nothing to do with the help screen. It is a generic holder for two captured values, and reader, OpenNote and AddNoteDialog use it the same way. HelpScreenLambda9 carries three captures, and HelpScreenLambda10 wraps an app-bar navigation icon. The numbered names say nothing, so I am renaming by shape and role: TwoCaptureLambda, ThreeCaptureLambda, AppBarLambda. I will also give the help-only ones clearer names, such as HelpScaffoldLambda.

I am keeping the classes in the help package and not moving them. That keeps the change to a pure rename. It touches only imports and call sites, and the constructor arguments, Content keys and dispatch ints all stay the same. Every importer has to change together or the build breaks, so I need to grep for all remaining HelpScreenLambda references. No behaviour should change, so the existing UI tests for search and reader top bars are enough to confirm the slots still render.